Several settings fields in the application config are named after things they don't control. The flag chosen by the "syslog_json" column reads as "syslog enabled", "file_export" reads as "netflow enabled", and "from_each_node" reads as "use netflow". Anyone reading the export logic misreads it. The fields should be named for what they do, and behaviour must not change.

Today ConfigLoader reads syslog_json into syslogEnabled, file_export into netflowEnabled and from_each_node into useNetflow. StatsContext then uses syslogEnabled to pick JSON over the pipe format, and netflowEnabled to decide whether to hand the message to SyslogSender. It uses useNetflow to split export duties: a slave exports a request itself only when the flag is set, and the master exports a forwarded line only when it is not. None of this involves netflow, so I am renaming the fields to syslogJson, fileExport and exportFromEachNode to match their columns. AppConfig already has a separate fromEachNode field, and merging into it is tempting. But I don't know what else reads it, so it probably needs a look before anything is folded together. netflowIp and netflowPort stay as they are.

This is a pure rename. The loader, every use in StatsContext, its javadoc and the comment about the reverse test in addLogLine, the toString value and the StatsContextTest setup all have to follow it. The tests should keep pinning the real behaviour. JSON output should go to syslog when remote logging is on. File export should receive both local and forwarded requests when exportFromEachNode is off. A forwarded request should be exported by exactly one node.